An older config whose WhoCanChop section sets permissions to an empty string ("") stops the plugin from starting. It should instead migrate normally and enable, ending up with the default permission list. A blank value is an easy mistake in a config, and it shouldn't take the whole plugin down.

In SimpleConfig, toStringList and toIntList read s.charAt(0) and s.charAt(s.length() - 1) to check for surrounding brackets. Nothing checks the length first, and the doc comment even says "s must be non-empty". An empty permissions value reaches this check and throws StringIndexOutOfBoundsException while the config loads. Guarding every caller would work but would scatter the fix. Catching the exception would hide real mistakes. So I add an isEmpty check to the bracket condition in both helpers. An empty string then fails the test and goes down the same path as any non-bracketed string, which leaves it with null. I'm updating the comment to say that.

A lone "[" is already safe: its first and last character are the same, so the close check fails. The caller that reads permissions probably treats null as "use the default", but that still needs a look. For a test, an old-config migration case with permissions: "" should pin down that the plugin reports it was enabled and writes - g031.treechop.chop.